The three cloud browser tests (Google Drive, Dropbox, OneDrive) each spell out the same screen steps by hand: downloading a file and reopening the saved copy, uploading through the file manager, renaming, deleting, adding a folder and refreshing, and confirming Back during a running download. In GoogleDriveBrowserTest these blocks are long copies of what the other browsers do, so a change to the shared UI flow has to be fixed in several places. Each test should state only what is specific to its provider, and the common flows should be checked once and the same way for every browser.

Right now GoogleDriveBrowserTest walks through every shared flow step by step. The download test taps "report.pdf", confirms with the positive button, builds the expected path under the Downloads directory in "OfficeReader/", waits until AppDatabase records it, compares the bytes, checks that the last notification text is "Download complete", then taps again and expects a SplashActivity intent carrying Uri.fromFile of the saved file. The upload test clicks im_upload, checks that the pick action is "multi choose", builds a FileManagerActivity, waits for "one.pdf", taps the entries, presses Done and feeds the result back. The Dropbox and OneDrive tests carry nearly the same blocks, so the duplication is real, not a matter of taste.

CloudScreens already holds the small verbs: tap, answer, enterName, option, refresh, rows. I am adding the larger flows there too: downloadIsSavedThenReopened, uploadFromFileManager, renameDeleteNewFolderAndRefresh and backAsksDuringADownload. They take an Activity, not a concrete browser type, so all three providers can call them. I prefer this to a shared abstract base test class. The browsers differ in how they sign in or open (signIn here, open(signedIn()) for Dropbox), and a base class would have to abstract that too. Static helpers keep each test file in charge of its own setup, and they follow the style CloudScreens already uses.

The rename, delete and new-folder helper needs a way to read the current names, and each test has its own names(browser) over a different adapter type. So I pass a Supplier of the list plus the server folder and the names expected after refresh. The Google test passes "New", "added.xlsx", "q3.pdf", "q4.pdf", which matches what its inline code asserted. The helper should probably repeat the Old to Older rename, the delete, the New folder and the written added.xlsx, because those names are fixed inside it. Each caller must therefore have an "Old" folder in the listing beforehand, and the Google test does.

Some edge cases need care. The Dropbox download test also asserted the notification title, and the shared helper only checks the text, so Dropbox may lose that check unless it keeps it after the call. That is worth a look. The Back helper ends once the activity is finishing. The Google test keeps its own wait for "Download complete" after it, because the point that the queues clear while the running download still ends belongs to this test. The upload helper is said to open folders when an entry names one, and it has to keep the old wait until the file manager has listed its entries before tapping. Otherwise the taps could race the listing.

Setup changes as well. The setUp call to CloudServer.start() becomes a CloudStandIn JUnit rule. That presumably starts the stub server for each test and probably tears it down afterward, so no test relies on server state from an earlier one. CloudServer.setRoot still stays in setUp. Once the helpers exist, this file no longer needs these imports: DialogInterface, Uri, View, AppDatabase, FileManagerActivity, SplashActivity, ShadowAlertDialog, assertArrayEquals, assertFalse, find and refresh. CloudScreens takes them on instead. The other two browser tests need the same import cleanup, and the files not covered here still need a look.

The helpers have to keep every assertion the inline code made: the exact bytes, the database record, the "Download complete" text, the SplashActivity component and data URI, the "multi choose" action, the question_can_progress dialog message, not finishing after the negative button, and finishing after the positive one. Then the three suites pass for the same reasons they did before. The server-side checks that stay in the Google test, such as the 1_200_000-byte length of Docs/one.pdf, should still pass.